The landscape editor calls a method named `applyImageColors` to place a newly chosen bitmap sticker at a computed screen position. The name and its `color` parameter suggest tinting, not placement. It should match the portrait view's placement method so the two screens read alike and future edits are not misled.

In `EditLandScapeScreen`, after a sticker bitmap is picked, I compute `cx` and `cy` from the draw view's width and height minus the sticker's size, pack them into `location`, and pass that to `drawView.applyImageColors(this, true, location)`. Despite its name, the landscape view's method only forwards the array to `BitmapSticker.load`. It does so either on the last item or on the item just before the first marked one, or just before the last item when none is marked. The portrait `DrawView` already exposes the same behaviour as `applyBitmapSticker`.

I'm renaming the landscape method to `applyBitmapSticker(Context, boolean useLast, int[] position)` and updating both call sites here. That is simpler than adding a wrapper and keeping the misleading name. I'm also renaming the parameters in both views and rewording the comment from "tint/locked" to "place/marked". Behaviour should be unchanged, including the index-0 edge case and the last-item fallback. Any other callers of `applyImageColors` still need a look, since a leftover one will fail to compile. A quick check that a newly added sticker still lands at the computed position is enough.